When the PIN field fills up, it only works if its completion listener is one specific object that wraps the checkout sheet. Any other listener crashes with a ClassCastException, and the generic edit text is tied to the checkout module. The field should hand the entered PIN to whichever completion listener is registered, so it can be reused safely.

Today, when passwordLength equals maxCount and completeListener is set, CheckOutPinEditText casts completeListener to androidx.activity.result.a. It is unclear what that type is meant to be. The code then pulls a CheckOutFragment out of its field d and reaches into pinInputListener, waitingForPin and checkoutData. The root cause is that OnCompleteListener2 declares no method at all, so the widget has no way to call back except by knowing the concrete listener. That is why it imports CheckOutFragment and breaks with any other listener.

I want to give OnCompleteListener2 a single onComplete(String pin) method and have the widget just call it with getPasswordString(). The widget then knows nothing about the fragment. I will not patch the cast to be more tolerant, because that keeps the coupling. The fragment side has to supply its own listener. CheckOutFragment.onPinComplete becomes public so it can be the target. Whether clearing waitingForPin and using checkoutData still matter on that path needs a look in the fragment. The import of CheckOutFragment goes away.

A test should pin down three cases. A plain listener receives exactly the typed PIN when the length reaches maxCount. A shorter entry does not trigger it. A null listener causes no crash.